The toast helper is a singleton that keeps a Toast built from whatever Context the first caller passes in. When that is an Activity, the helper holds onto it for the life of the process. It should stop pinning a caller's Activity while still showing toasts from any screen.

Today the private ShowToastTool constructor calls Toast.makeText with the caller's context, and the static instance keeps that Toast. The Toast in turn holds that context. Later calls reuse the instance and ignore their own context, so the first Activity to show a toast stays referenced after it is destroyed, and string resource ids keep being resolved through it. Rebuilding the Toast on every call would also avoid the stale reference, but it gives up the reuse the singleton exists for: one toast whose text gets replaced. So I take getApplicationContext() once, in the constructor, and keep everything else as it is.

An application context still resolves resIds through setText, so results should match for ordinary strings. Theme-dependent styling might differ slightly, which is acceptable here. The doc comment and the inline comment about resolving the id both need to say it is the application context. A test should check that the Toast's context is the application context even when the first call passes an Activity.